The expanded-answers state that the reviews and discussions screen keeps across view recreation is typed with nullable string keys. The adapters that supply it now expose their expanded states with non-null ids. The screen state and its update entry point should accept and store those maps as they are, keyed by non-null ids.

Right now `ScreenState` in `ReviewsAndDiscussionsViewModel` declares `reviewsOpenedAnswersIds` and `discussionsOpenedAnswersIds` as `HashMap<String?, Boolean>`, and `updateHeaderAndAnswers` takes the same types. The fragment fills them when its view is destroyed, reading the `expandedStates` property on the reviews and discussions adapters. Those adapters now key their maps by non-null `String`. Kotlin generics are invariant, so a `HashMap<String, Boolean>` cannot be passed where `HashMap<String?, Boolean>` is expected. I could loosen things with a copy or a cast at the call site. Tightening the view model's types is cleaner, and it is more honest, since an answer without an id can't be expanded in any meaningful way.

I change both the parameters and the data class fields. The `hashMapOf()` defaults still infer correctly. Whatever reads these maps back, probably `initAdapter` restoring state into the adapters, needs a check to confirm it expects non-null keys too. A test should check that maps passed to `updateHeaderAndAnswers` end up unchanged in `screenState`.